The native contacts platform's operations are being reworked: change tracking is now observing rather than a toggled receiver, and the two native and app sync passes become a removal pass followed by one sync. The background sync thread still drives the old operations and needs to follow the new shape.

Today runSyncSteps turns off the platform's receiver, runs syncNativeContacts and then syncBrivolorContacts, and turns the receiver back on. Each step after the first runs only while ContactSyncManager.getKeepGoing() holds. Any exception goes to reportSyncError. The platform is being reshaped along the same lines elsewhere. Tracking is switched with setObserving, including in NativeAppsInitThread and the enable path in NativeAppsIntegration. So this thread has to call the new operations too, or the two sides will disagree.

I keep the structure as it is: stop tracking, run two guarded steps, then resume tracking under the same guard. I swap in setObserving, deleteRemovedContacts and syncContacts. Deletion probably has to come before the sync so that contacts already gone are not pushed back. I still need to check that deleteRemovedContacts really covers what syncNativeContacts used to do. A test with a mock platform should pin the call order. It should also check that a false getKeepGoing skips the later steps, and that a throw from any step reaches reportSyncError.